The call-participant list adapter sets the disk-cache mode for the own-user avatar through a project-local cache-strategy wrapper. Other image-loading code is moving to Glide's own types. This adapter should use Glide's cache strategy directly, keeping the same "cache everything" behaviour, so the wrapper stops being a dependency here.

In BipartyCallParticipantListAdapter, the own-user avatar is loaded through AvatarLoader.toImageRequest. The request then gets a crop plus circle MultiTransformation, dontAnimate, a disk cache strategy, the current drawable as placeholder, and into(avatarImage). The strategy comes from common.CacheStrategy.ALL. That class is a local alias, and sibling classes are dropping it for com.bumptech.glide.load.engine.DiskCacheStrategy. Keeping it here would leave this adapter tied to a wrapper that is on its way out.

The fix is to replace the import and use DiskCacheStrategy.ALL, which matches the existing ALL. Other call sites map their old constants differently: THUMBNAILS becomes RESOURCE and STANDARD becomes AUTOMATIC. Here the mapping is one-to-one, so caching should not change. I leave CropTransformation and CircleTransformation alone; they are separate classes and other sites swap crop transforms on their own terms. ImageRequestBuilder.diskCacheStrategy probably accepts Glide's type directly, but that needs a check. A build plus a look at the avatar in the join row is the practical check.